The usage bars on the app details screen show wrong heights. A session's length is turned into a number by writing whole minutes and leftover seconds as "min.sec" and reading that back as a decimal. So 2 m 30 s plots as 2.3, and 2 m 5 s plots as 2.5, which is higher than the longer session. Short and hour-long sessions have the same problem. Each bar should show the session's real length in minutes (150 s as 2.5) in every chart of the screen. The screen should also release its native banner ad when it is destroyed.

In each of the three chart-filling blocks, the code turns item.mUsageTime into seconds and builds a label, SS, as "Xs", "Xm Ys" or "Xh Ym Zs". Next to that it computes the bar value d by string concatenation. Under a minute it parses "0." plus the seconds, so 5 s becomes 0.5 and 50 s also becomes 0.5. Under an hour it parses min + "." + sec, so 2 m 5 s gives 2.5 and 2 m 30 s gives 2.3. Above an hour it parses total minutes + "." + sec. The seconds are being read as decimal digits, not as a fraction of a minute. The result is not even monotonic, which is worse than imprecise for a bar chart.

The fix is to compute d as seconds / 60.0 in every branch. Each bar is then a length in minutes, which matches the existing assertions of 10 and 90 for 10- and 90-minute sessions. I could collapse the if/else chain, because d no longer depends on the branch. I'm keeping the branches because they still build the SS label, and that text should stay as it is. The same one-line change applies in all three blocks; the last one is the month chart, which feeds setDayChartMonth. The comment above the first block has to change too: it should say the value is minutes, with 150 s giving 2.5. The chart maximum still comes from Collections.max(zeroList), so it now scales to real minutes with no other change.

Edge cases. A zero-length session gives 0.0, as before. Sessions over an hour are now exact fractional minutes, where before the seconds were tacked on as digits. Division by 60.0 keeps the value floating point, so there is no truncation. Once the values are converted to floats for the BarEntry, a value like 2.5 is exact.

While I'm in this activity, there is no onDestroy that releases nativeBannerAd. I'll add one that destroys the ad when it is non-null and then calls super.onDestroy(), in line with the ad cleanup being added to the main activity. For the test, the day-chart case should add a session of 2 m 30 s ending in hour 5 and assert that bar 5 reads 2.5. The old parsing would give 2.3, so this test catches the regression. The existing 10- and 90-minute bars should keep their values.